The colour and level parsing code, and the code that builds the related DALI packets, writes its error responses with a redundant empty-string prefix on literals. Examples are `"" + "fail"`, `"" + "Wrong Key Format"` and `"" + "Invalid Value"`. This appears dozens of times, clutters every failure branch, and makes the repeated error-reporting blocks harder to read and review. I'd like these literals written plainly. The HTTP response keys, status values, messages and echoed "Invalid Value" / "invalid address" markers must stay exactly as they are, because clients depend on them.

The colour parser reads red, green, blue and level, validates each through percentToLevel, and tracks a form code on the colour object. On every failure path it writes into HttpResponse, and sometimes into the echoed input object (slcolorval, acol_operation, acolval). Every one of those writes passes a string literal prefixed with an empty string, such as `"" + "fail"` or `"" + "green has invalid value"`. The packet-building code further down, covering the rgb branches, sys_fail, max_level, min_level and the address handling, follows the same habit with "Wrong Format" and the invalid-value messages.

The prefix does nothing. Concatenating an empty literal with a literal is a compile-time constant expression. Its static type is String, and it folds to the same interned constant as the plain literal. Overload resolution on put therefore does not change, and neither does the stored value or the identity of the string object. The cost is purely readability. Each failure block gets longer, and the one part that matters, the message text, is harder to pick out when comparing branches.

My plan is to drop the `"" +` from every such call and keep the key names, message texts and their ordering with the surrounding setForm(-1) and return statements. The repetition also suggests folding each status/msg pair into a small failure helper. I'm not doing that here. It would change the shape of many branches, some of which return early and some of which don't, and it would mix a structural refactor into a change meant to be mechanical. A plain literal cleanup is easy to verify line by line against the current behaviour.

I want this change to stay strictly cosmetic. The missing-blue branch sets form to -1 without returning, so a later level check can overwrite the message. The address branch replaces a numeric address with a string in the echoed entry. Both behaviours come from control flow and values, not from the concatenation, and I'm not touching either of them. Any change there deserves its own discussion. I should also confirm that no `"" +` I remove is applied to a non-literal. Converting an int or a JSON value through an empty-string prefix would change the stored type, and dropping it would not be safe. Everything I'm editing is a literal.

Nothing outside these methods should need to change, because the values written are identical. I'll still search the rest of the class for the same pattern in other handlers. If it appears elsewhere, I'll decide whether to include it for consistency or leave it for a follow-up, rather than guessing now.

Tests should pin down the exact response content for representative failures. An invalid red percentage should yield status "fail", msg "red has invalid value", and "Invalid Value" in the echoed red field. A "?" green after a percentage red should yield "Wrong Key Format" with form -1. An invalid max_level or min_level should yield its specific message. An invalid acol address should echo "invalid address" with "Wrong Format". These assertions should pass unchanged before and after the cleanup, which is the evidence that it is behaviour-neutral.